Kotlin code reaches the shared application context by reading a `context` property on `BrivaDorMobile` directly. That access point is changing, so every caller has to move to the new way of getting the context. This includes sync strategies, services, analytics, DAOs and cursor helpers. Their behaviour must stay exactly as it is now.

Today `LocationMappingSyncStrategy` reads `BrivaDorMobile.context` in two places. The first builds a `BrivaDorDataHelper` to map each record's `xTable` to a local table name before the per-table batched id lookup. The second builds each `BrivaDorLocationMapping`. Other places read it the same way: `FcmService`, `TimesheetService`, `AnalyticsEngine`, `AutoTimeTrackingClockInHandler`'s default arguments, `BaseRoomDao.findConflictingRecords` and `Cursor.getIndexOrError`. I'm switching each read to an explicit `BrivaDorMobile.getContext()` call instead of keeping a property alias. That way all access goes through one accessor, and a leftover direct read will be easy to find.

This is a mechanical swap: same call sites, same arguments. `removeFcmToken` still does its null check and returns early, so its behaviour without a context has to hold. Other files reference the old property too, so I'll search the whole project for any remaining `.context` reads. Tests should confirm that the unit-testing branches still throw as before, and that the location-mapping sync still groups records and maps them.